The app's double-tap guard keeps one shared clock for every screen, so each test class resets it by reflection in its own way, and some add an 800 ms sleep after stopping the backend. Tests then depend on how the previous class tapped. Every class should start from a cleared guard the same way, with no fixed sleeps.

In LessonJobsTest, login() calls a private unthrottle() that uses reflection to set Utils.lastClickTime to 0. SpeakJobsTest has its own copy of that method. FindJobsTest has nextTap(), and PhotoJobsTest inlines the same reflection. FindJobsTest, PhotoJobsTest and StudyJobsTest also sleep 800 ms in @AfterClass so the next class's first tap isn't swallowed by Utils.isFastDoubleClick. StudyJobsTest never clears the guard at all. The root cause is that the guard's state is static and shared across classes. Sleeping only hides that, and it costs time on every run.

I'll add one shared test helper, ClickGuard.clear(), that does the reflection and turns a ReflectiveOperationException into an AssertionError. Callers then no longer need to declare throws. Each @Before, and each spot before a guarded tap, calls it. That lets the sleeps and the duplicate helpers go, and the Utils import goes from files that no longer need it. Utils.isFastDoubleClick itself stays as it is. The test that matters is running each class in any order and still passing, with no delay between classes.